The app's shared player and media session are held as statics on `LayoutUtils`. That class's name points to layout helpers, so anyone reading playback code, like the playlist-loading coroutine, the player listener, App startup or the tests, can't tell where the app-wide player lives. We want these app-level singletons, and the `throwOnFailure` helper that goes with them, under a name that says they are application statics. Behaviour should stay exactly as it is.

Right now `LoadPlaylistSuspend.invokeSuspend` reads `LayoutUtils.player` four times. Before each use it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("player")` followed by `throw null`. App.onCreate assigns `LayoutUtils.player` and `LayoutUtils.mediaSession`. Then the listener, the seek coroutine, the Compose seek bar, the Kotlin `player` getter, `PlayerInit.await` and the tests all read them from that holder. The holder's name has nothing to do with playback. The same bad naming shows up for `throwOnFailure`, which some code reaches through `LayoutUtils` and `SeekCoroutine` reaches through `a1.ComposeHelpers`. I'm gathering these under `layout.AppStatics`.

I'm only renaming. I'm not moving the player into a DI container or a Kotlin object, because a lot of Java and Kotlin code reads the plain static field, and it's simplest if every call site changes only its qualifier. In this file that means the import plus the four reads. The null checks and the pause/stop order stay as they are, and so does the comment saying a failure never leaves `loadedState` true. The same swap has to happen in App, PlayerListener, SeekCoroutine, SwitchLambda, MultiActionLambda, SongActionLambda, NoOpSuspendLambda, the seek bar, the common `player` getter, `PlayerInit` and the two test teardowns. I also need to search for any stray `LayoutUtils` references so the build doesn't break. No new test is needed. The existing tests that release `AppStatics.mediaSession` and `AppStatics.player` in `@After` should compile and pass, which confirms App.onCreate still fills the new holder.